The SKU click listeners and detail-page click listeners have casts that do nothing: a `(long)` applied to a SKU id before it is stored on the detail view, and `(Context)` applied to the activity. These clutter the code and suggest a type mismatch that does not exist. The listeners should read cleanly, with no change in behavior.

In SkuOptionAltClickListener, when a SKU option matches, the listener sets the unit price, updates the price text, and then calls `WeShopDetailPageView.setSkuId` with the SKU's `id` behind an explicit `(long)` cast. SkuOptionClickListener has the same pattern. The cast only makes sense if `id` is narrower than what `setSkuId` takes. Java widens an `int` to `long` on its own, and if `id` is already a `long` the cast is a no-op, so dropping it gives the same value either way. I should still confirm `id` is not a floating-point type, because there the cast would truncate and removing it would break compilation.

DetailPageClickListener and ConnectedOpenClickListener cast `getActivity` to `Context` before passing it to `BitmapUtil`. An activity is already a `Context`, so I am removing those casts and the `android.content.Context` imports they leave unused. Other listeners probably carry the same casts and need a look. No new test is needed. The change only has to compile, and the selected SKU id and the price text must stay exactly the same after a SKU click.